MaterialShareDialog sets its window width, height and title feature with bare numbers (-1, -2, 1). Comments are the only thing explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. The dialog should state its intent directly through the platform's named values, and its behaviour should stay exactly the same.

In setupWindow, the dialog gets its window, sets gravity to BOTTOM, clears the decor padding, and assigns lp.width = -1 and lp.height = -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The constructor calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The code works, but its meaning lives only in those comments. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, which are the named platform constants with the same values, so behaviour doesn't change.

The comments become partly redundant, so I'll trim them rather than delete them. I'll keep the note about why the decor padding is cleared, and the warning that the feature must be requested before setContentView, since that ordering constraint is still non-obvious. I'm using the platform constants instead of adding local ones so the names match the Android docs. The class probably already imports Window and WindowManager, since it uses both types. Nothing new needs testing beyond confirming the dialog still shows full-width at the bottom with no title.